The login email action no longer compiles now that ServiceLocator exposes its repositories as properties of a singleton object rather than static getters. It needs to reach the config repository through the new shape so the help-email button keeps working unchanged.

This action builds an ACTION_SENDTO intent whose mailto address comes from ServiceLocator.getConfigRepository().getConfig().getMailHelp(). The subject is run through Uri.encode so its spaces and accented character stay valid in the URI. The address lookup is written as a static call on ServiceLocator. With the repositories becoming plain properties of a Kotlin object, that static method probably no longer exists. From Java, the accessor is reached through the object's INSTANCE as getConfigRepository(). Kotlin callers can just read configRepository.

I only route the lookup through ServiceLocator.INSTANCE. I leave the subject encoding, the chooser title and the surrounding switch alone, so the email that gets sent stays the same. I could add a static wrapper back onto ServiceLocator instead, but callers across the app are already moving to the property form, and keeping both would be redundant. The other Java actions read ServiceLocator.initialized as a static field, and I still need to check that field stays reachable that way. A test should check that the intent's data still starts with "mailto:" followed by the configured help address and the encoded subject.